The parameters of `SnowField.spawn` have misleading names. The two values that bound each flake's random size are called `density` and `speed`, and the value that scales drift and fall rate is called `size1`. Worse, the `speed` parameter hides the class's own `speed` field inside the method, and the doc comment has to warn readers about it. The colour temporaries are named `tempColor`, `tempColor2` and `tempColor3`. The names should say what each value is, so callers and maintainers can read the code without the warnings. Snowfall behaviour must not change.

Right now `spawn(group, quantity, size1, density, speed, ...)` copies `size1` into a field called `scale`. It gives each flake a scale drawn from `randomRange(density, speed)` and a `fallSpeed` drawn from 0.5 to 1.5 times `size1`. Per-frame movement multiplies x drift by the field `speed` and by `scale`. The respawn path picks a new `fallSpeed` between 0.7 and 1.3 times `scale`. So `density` and `speed` are really the minimum and maximum flake scale, and `size1`/`scale` is a speed multiplier. The current doc comment has to say exactly that, and it also notes that the field speed (400) is shadowed inside `spawn`. The names explain nothing, and the shadowing is a real trap: anyone adding code to `spawn` that means the field `speed` gets the maximum flake scale.

I'm going to rename `density` to `minScale` and `speed` to `maxScale`, which removes the shadowing of the `speed` field. I'll also rename `size1` and the `scale` field to one name, `speedScale`, because it is the same quantity in both places and only scales speed. I considered keeping the field as `scale`. I decided against it because the class also deals with each flake's `getScaleX()`, and a bare `scale` next to that invites confusion. Using one name across parameter and field makes it obvious that the spawn-time and respawn-time `fallSpeed` ranges are scaled by the same value.

Giving the parameter and field the same name introduces a new, deliberate shadow. The assignment in `spawn` must become `this.speedScale = speedScale`. A plain `speedScale = speedScale` would compile but leave the field at its default of 1.0f, and movement and respawn would silently stop honouring the caller's value. Inside `spawn` the `fallSpeed` expression can keep using the parameter, since it holds the same value as the field at that point. In the movement method and in respawn, `speedScale` resolves to the field, as `scale` did before.

The colour temporaries become `red`, `green` and `blue`, matching the argument order of `setColor`. The arithmetic and the clamp bounds stay exactly as they are: scale/2.5 plus 0.2, 0.4 and 0.8, clamped to 0.2–0.7, 0.5–0.7 and 0.8–0.9. The worked example in the comment (scale 0.25 gives 0.3, 0.5, 0.9) still holds. The comment that contrasts the respawn range with the spawn range should mention `speedScale` instead of `size1`. The doc comment loses its shadowing sentence and describes `minScale`, `maxScale` and `speedScale` directly, keeping the note about calling `spawn` once per field.

Parameter order and types are unchanged: Group, int, float, float, float, then four ints. Java passes arguments by position, so existing callers compile and behave identically. Still, it's worth checking each call site to confirm the arguments actually supply a speed multiplier, then a minimum scale, then a maximum scale. If some caller passed a larger value before a smaller one, the new names would make that visible.

A test should pin down that behaviour is unchanged. After `spawn` with a known `speedScale`, `minScale` and `maxScale`, every flake's scale should fall within the min–max range and its `fallSpeed` within 0.5 to 1.5 times `speedScale`. A respawned flake should get a `fallSpeed` within 0.7 to 1.3 times the value passed to `spawn`, not 1.0, which catches a missing `this.`. Colour components should land in their clamp ranges, and horizontal movement should scale linearly with the `speedScale` supplied.